In the weekly challenge controller, the bedtime challenge message (case 7) casts the result of GetString to String even though it is already a String. The cast is noise and may trigger redundant-cast warnings. Simplify it with no change in behaviour.

In case 7 of the blood glucose challenge switch, msg gets one of two localized strings depending on bgChallengeModel.isPaired, and both assignments wrap GetString(...) in a (String) cast. Since msg is assigned directly and the cast only matters if GetString does not already return a String, the cast is probably redundant. The same lookup keys and the same branch on isPaired remain, so the message picked for paired and unpaired bedtime challenges does not change.

I am limiting this to the two case 7 assignments rather than sweeping the whole switch. Before dropping the casts I still need to confirm GetString's declared return type in Presenter. If it returns Object, removing the cast would break compilation. The code compiling is the main check, and a test should assert that the paired and unpaired paths still yield the strings for their respective keys.